The application class no longer lines up with the helper types it depends on. The lazy-initialisation tasks it creates for the app provider, the image loader, the wallpaper store and the builder's app factory go through a class that has since been renamed. The default dispatcher it reads from `DispatcherSet.DEFAULT` is declared as a type that no longer matches that field. The class should compile against the current types and behave exactly as before. The timezone-triggered init block must still launch and run correctly on its dispatchers.

Today the `WallFlipApp` constructor builds three `AppLazyInit` instances with indices 0, 1 and 2. Each gets `app = this` and is wrapped in a `SynchronizedLazy` for `appProvider`, `imageLoader` and `wallpaperStore`. The builder method does the same with index 3 for `builder.appFactory`. Probably the class is really a provider of app-scoped objects keyed by that index, and it is now named `AppProvider`. So I switch the import and the four constructions to it. The indices and the field wiring stay identical, because the index is what selects which object each lazy produces.

In the init path that registers the timezone receiver, the local for `DispatcherSet.DEFAULT` is typed `TaskDispatcher`. That no longer matches the field, which is a `BackgroundDispatcher`. I retype the local to `unnamed.BackgroundDispatcher` rather than casting. A cast would only hide a mismatch. I fully qualify the name instead of adding an import, probably to avoid a clash with another `BackgroundDispatcher` name in scope. That still needs a check. The scope construction itself, a new job combined with `UiDispatchers.main`, I leave untouched.

Beyond compiling, the real concern is that the coroutine bodies launched through `ComposeUtils2.launch` still work. A test should pin three things. A `SuspendLambda` body suspends at a kotlinx call such as `delay`. It then resumes on a `DefaultDispatcher` thread, and its `Job` completes without being cancelled. An exception thrown after resuming must cancel the job, with the original message available as the cause of `getCancellationException()`. Other call sites of the old names still need a look.